The Robolectric tests for the home screen each carry their own private copies of the same small helpers. These helpers lay a view out at phone size so its lists bind their rows, fetch the fragment shown in the content frame and check its type, and check that the latest dialog shows a given message regardless of case. The copies are already drifting apart and have to be written again for every new test. I want one shared version of these helpers that every test uses, so that the tests stay short and consistent and any fix lands in one place.

Right now RetreatBookingTest, CheckoutTest and OutOfStockNotifyTest each define their own private `shown(RootActivity, Class)`, which looks up `R.id.frameLayout` and asserts the type. CheckoutTest also has a private `layOut(View)` that measures and lays out at 1080×1920. There is a dialog check too: CheckoutTest and OutOfStockNotifyTest call theirs `assertDialogShows`, and RetreatBookingTest calls its copy `assertShows(Dialog, String)`. RetreatBookingTest also inlines a stream over `ShadowDialog.getShownDialogs()` to find a showing dialog with the booked text. These are copies of the same logic, and AppRun already holds shared test helpers such as `idle` and `texts`, so that is the natural home for them.

I'll move them into AppRun as public statics. They are `layOut`, a one-argument `shown(root)` that returns the raw frame fragment, and the typed `shown(root, type)` built on it. Alongside those go `fragment(root, type)` for fragments the manager holds but that may not be on screen, plus `dialogTexts()`, which collects texts from every still-showing shadow dialog. The last one is `assertDialogShows(message)`, which always reads `ShadowDialog.getLatestDialog()`. That means RetreatBookingTest's old `assertShows` has to drop its explicit dialog argument. Every caller already passed the latest dialog, so this is fine.

AppRun's imports are few, so I write the types fully qualified, as the nearby code already does. `shown` needs the app's `R.id.frameLayout` under the `uk.co.disciplemedia.resultswithlucy` package. The typed `shown` must keep its message as `String.valueOf(shown)` so a null fragment still gives a readable failure. `fragment` throws an AssertionError naming the type when nothing matches. `dialogTexts` skips dialogs that are no longer showing, because the shadow list keeps dismissed ones. The assert still demands a non-null, showing dialog and matches ignoring case, because the dialog sentence-cases its text.

The test files then import these statically and delete their private copies. They also drop imports that are no longer used, such as `Dialog`, `Fragment`, `List` and, where it applies, `View`. The existing tests passing unchanged is the real check that behaviour is preserved. Other test files probably hold similar copies and still need a look.